The commission-order test (J28) and many other Robolectric tests pin their application to Hilt's internal `TestHiltApp`. That couples the suite to a class Dagger keeps internal. These tests should run under the application Robolectric picks by default, with no change in what they check.

Today `CommissionOrderJobTest` is annotated with `@Config(application = TestHiltApp.class)` and imports `dagger.hilt.android.internal.managers.TestHiltApp`. So Robolectric boots that Hilt-internal application instead of whatever the module would otherwise supply. The same annotation and import sit on a long run of sibling tests across the order, shop, mine, message and experience suites. The fix is therefore a sweep, not one file. `MineJobsTest` spells the class fully qualified, so a search only for the short import would miss it. Dropping the override lets Robolectric fall back to its default choice of application. Still to check is what each module's test manifest declares and whether anything the tests reach relies on Hilt having set up that application. If it does, those pieces need another way to be wired.

The `org.robolectric.annotation.Config` import will probably be left unused in some of these files. That is harmless, but worth tidying if nothing else in the file uses it. The tests themselves should pin down the same behaviour as before. For J28, the seeded order "1009" gets its outside order number sent and can no longer be cancelled. The whole sweep of test classes should pass without the Hilt application being present.